The sign-in screens refer to fields on the login view model that are scattered or named inconsistently: userId, loginMethod, mfaFlow. The view model should hold the sign-in form and the kind of sign-in under consistent names, so that every screen reads and clears the same state.

Today, in SignInClickListener, the sign-up route clears getLoginViewModel().loginMethod before navigating, and the forgot-password route reads getLoginViewModel().userId to decide whether a user id was entered. Other listeners use the same names. SignInMfaFlowCoroutine reads a separate mfaFlow field, so the sign-in kind that the biometric path records is not obviously the value the MFA coroutine checks. I am moving the form (username, password, errorMessage) and a single mfaFlowType onto LoginViewModel. All callers then switch to those names. I am not adding aliases for the old names, because two names for the same state is the confusion I am removing.

In this file the behaviour stays the same. Sign-up still sets the kind to null and passes an empty Bundle. Forgot password still treats a null username and an empty one alike. SignInStateHandler, SignInActionClickListener and SignInUsersActionClickListener need the same renames, and any other caller should be found by compiling. A test should pin down two things: sign-up leaves mfaFlowType null, and forgot password with an empty username shows the message instead of navigating.